The parcel model creator still reaches into a UI-layer package for its list-reading helper, and it still imports card, customer, address, payment source, payment method type, account status, confirm params, metadata, currency and locale types from their old packages. Those types now live elsewhere, so the creator no longer lines up with the rest of the project. It should read lists and sets through a general utility rather than UI code, and use the types' current homes. Every payment model must still come back from a parcel unchanged, with every byte consumed.

Today `ModelCreator` builds each list-valued field with an empty-bodied loop. An example is `for (; i != readInt; i = ParcelLoops.addFromCreator(ItemList.CREATOR, parcel, list, i, 1)) {}`. The comment above the first one says the helper creates one element, adds it to the list and returns the index advanced by the last argument. Case 22 uses a second variant, `addFromParcel(parcel, lhs, i, 1)`, which fills a `LinkedHashSet`. That helper is imported from `app.compose.ui`, so a pure data layer depends on a UI package. That is the wrong direction, and it is the first thing I want to fix.

The second cause is the package move of the shared models. `AccountStatus`, `Card`, `Customer`, `PaymentSource`, `ConfirmParams`, `Address` and `PaymentMethodType` now live in `model`. `Metadata`, `Currency` and `Locale2` now live in `checkout`. `Owner`, `PaymentDetails`, `Shipping`, `ApiError` and the rest stay in `app.model`. The creator's imports have to follow that split exactly, and other classes probably need the same treatment. `PaymentRequest` and `Payment` already import from the new packages.

I could inline every loop as a plain `list.add(CREATOR.createFromParcel(parcel))`. That would remove the helper entirely. But the existing call shape is documented in the code and used the same way in every case, so I'd rather keep it and point it at a non-UI helper in `app.util`. The new names, `ParcelLists.readNext` for the creator-based read and `ParcelLists.addNext` for the set read, say what they do. The arguments and the returned index stay the same, so the read order and the number of bytes each loop consumes do not change. Swapping the call at each site is mechanical and easy to review.

The edge cases lie in the loop condition. The test is `i != readInt`, not `<`, so the helper must advance the index by exactly the step passed, which is 1. Any other step would overrun or never terminate. A count of zero must skip the loop cleanly. The nullable list branches must be left alone, including the one that reads a count into `i2` and then reuses `readInt` as the index. The `LinkedHashSet` case matters most: duplicates can leave the set with fewer elements than the count read. So the loop has to be driven by the index, never by the collection's size, or it would read past the data.

Beyond this file, I still need to check every other user of `ParcelLoops` and of the moved model classes. Any class whose `CREATOR` is a `ModelCreator` must import the relocated types. If nothing else uses the old UI helper, it can go.

A test should round-trip every model whose `CREATOR` is a `ModelCreator` through a `Parcel`. It should assert that `dataPosition` equals `dataSize` after reading, so every byte is consumed. It should also assert that writing the copy produces identical marshalled bytes and that `newArray` returns the model's own component type. It should cover non-empty item and key lists, an empty list for `PaymentIntentSource`, and a set case with a duplicate entry so the index-driven loop is exercised.